The clip list tools in the editor are hard to trust right now. When I drag a clip to a new place on the reorder screen, the project's own clip order does not clearly follow the drag. Whether the add tile at the end can be picked up depends on how the cells are bound. Clips or blanks added from the clip list land at the end of the project instead of after the clip I had selected. I want reorder, delete, crop, copy, add, duration-for-all, replace and the short-clip trim guard to put clips exactly where I expect, and I want tests that keep it that way.

The reorder screen builds its ItemDragHelperCallback from a position lambda that accepts any non-negative position. A comment there says the add tile opts out in onBindViewHolder, so whether the add tile can really be dragged depends on binding code, not on the callback. BottomContentRecyclerAdapter.setData keeps the list it is given, and onItemMove swaps entries only in that list. So whether a drag reaches MediaDataRepository depends on which list the screen happens to pass in, and a delete in the grid changes that same list as well. On the add side, NextStepTask in result mode only sets RESULT_OK and finishes. Picks from the gallery, or a blank, end up wherever the picker appended them, which is probably the end of the project and not after the selected clip.

For dragging, the cleanest rule is the view type. Clips are type 0 and the add tile is type 1, so I want a static ReorderActivity.canDrag(viewType) that a test can call directly. I also want ItemDragHelperCallback to take a callback that answers by view type and hears when a drag starts, in onSelectedChanged with ACTION_STATE_DRAG. The existing DragListener path stays, so other screens that use the position form keep working.

For the adapter, I would rather keep my own copy of the list and mirror every step into the repository than share one list. onItemMove already moves the item with adjacent swaps in a loop. Calling MediaDataRepository.swapAdjoinOperate with the same pair at each step keeps the grid and the project in lockstep. One remove-and-insert on each side would have to agree on index maths separately. I still need to check that the delete action removes the clip from the repository itself, since the adapter no longer shares its list.

For adding, the clip list can pass the wanted index to the picker in an intent extra, read with a default of -1. In NextStepTask, each pick from getStartIndex() to the end is bubbled down with adjacent swaps until it sits at the target, and the target then moves up by one. That keeps several picks in the order they were chosen. With no index the picks stay at the end, as before. I need to make sure the copy, blank and replace paths send the right index, and that getStartIndex() really marks where this session's picks begin.

Edge cases to keep in mind: deleting until one clip is left must stop there and show save_at_least_one_clip. A clip shorter than a second must show duration_too_short and start no trim screen. A copy must land directly after its source with a different equalId. Duration-for-all must change photos only and leave the video alone.

The tests should use a three-clip project: a.jpg, e.mp4, b.jpg. They should check that canDrag is true for a clip and false for the add tile. Moving index 2 to 0 should give b, a, e. Three deletes should leave only e.mp4, with the preview total at 3000. Crop should store a new cropPath that exists as a file. Copy should give a, e, e, b. A gallery pick of d.jpg should land at index 1, and a blank after it should make five clips. Setting 2.5 seconds for all should give 2500, 3000, 2500 and a total of 8000. Replacing clip 2 with d.jpg should keep it in third place.